Our activities start each other for results using bare integer request codes such as 33, 20, 21, 22, 14, 32 and 13, typed directly at each launch site. The matching onActivityResult handlers in the callers have to repeat the same numbers. That makes it easy for a launcher and its handler to drift apart, or for two screens to reuse the same code by accident. We want every request code defined once, under a readable name that both sides refer to.

At present the static start helper opens SignRepeatRuleActivity with startActivityForResult and the literal 33, and the javadoc tells callers to listen for 33. The sibling screens for staff add and edit, organization create and edit, and campus create and edit do the same with their own literals. The caller that handles each result probably compares against the same raw number. I'll define the codes in one shared constants holder in the constant package and use REQUEST_CODE_UPDATE_SIGN_REPEAT_TIME here, plus one named constant per screen elsewhere. Keeping a private constant in each activity would still leave the callers repeating the number. One shared home lets the launch side and the result side refer to the same symbol, and makes it easy to see that no two codes collide.

Each constant must keep its current value, 33 in this case, so nothing changes at runtime. The javadocs should name the constant rather than the number. I still need to update the onActivityResult handlers that compare against these literals, for example in CampusManageActivity. A useful check is that each constant equals its old value and that all the values are distinct.